In the prescription history list, records whose drugs are missing (null) misbehave. A western prescription with no drugs can show another prescription's drug list, because a recycled row keeps what it showed before. A herbal prescription with no drugs crashes the list when its summary is built. Records without drugs should display cleanly: the western row shows an empty drug list, and the herbal row shows no drug names. The screen should not crash.

Two item bindings in ManagerHistoryPreAdapter read model.getDrugs(). On the western side, the code sets a LinearLayoutManager and a new WesternDrugsAdapter on rvDrugsList only when the drugs are non-null. When they are null, nothing happens, so a recycled view keeps the adapter from whatever record it last bound and shows the wrong drugs. The fix is an else branch that sets rvDrugsList's adapter to null. That clears the rows for this record. I could instead hand WesternDrugsAdapter an empty list, but that builds an adapter just to draw nothing, and I would have to check that its constructor accepts an empty list. A null adapter is simpler. The layout manager can stay as it is. I'll update the comment that describes the old stale behaviour.

On the herbal side, drugListItem.size() is called without a null check, so a null drug list throws. The simplest fix is to put the null check into the for-loop condition. The StringBuilder then stays empty and whatever follows uses an empty string, just as for an empty list. That needs a look, in case the later code trims a trailing comma from a possibly empty string. The rule of listing only the first three drugs stays the same. A test should bind a western record with drugs, then rebind the same holder to one with null drugs, and assert that the inner list has no adapter. It should also check that a herbal record with null drugs binds without an exception.